The date-format options and the preset list in the schedule settings content build their label/value pairs with a project-local pair class instead of the standard Kotlin Pair. Other screens already use their own ad-hoc pair types as well. The goal is one common pair type across these screens, so there is less duplicated plumbing and pairs can move between components without conversion. The options, samples, order and selection behaviour must stay exactly as they are now.

In ScheduleContentLambda2, the date-format loop builds a list of NameIndexPair through LayoutHelpers.listOf. The three patterns are "dd.MM.yyyy", "dd MMM" and "dd.MM", each paired with a sample. It reads the pattern and the sample from the public fields first and second. Selection comes from SettingsControls.matches against the stored dateFormat, not from list position. Further down, the DateFormats.ENTRIES mapping wraps each entry's label and the entry itself in a NameIndexPair before adding it to the options list. I want both places to use kotlin.Pair. That means building the list with CollectionsKt.listOf and reading through getFirst()/getSecond(). The element order stays the same, so first is still the pattern, or the label in the presets.

The same swap is happening in other files, away from NameEntry: the duration options, the week schedule's fallback range of 480 to 1200, and the canvas renderer's content lines. Whatever later reads the presets options list probably casts its elements to the old pair type. That consumer still needs a look and has to switch to Pair, or it will throw ClassCastException at runtime. Once nothing references NameIndexPair or the LayoutHelpers.listOf wrapper, they may be removable, but I still need to check for other callers. A test should confirm that the three date options render in the same order with the same samples, that the stored format is still marked as selected, and that choosing a preset still passes the right DateFormats entry.